When a model or CLIP download fails partway, the app damages the files it is currently using. If the connection drops mid-transfer, the existing model file ends up truncated. If the text-features file downloads but the categories file fails, the new features are already written next to the old categories, and the two no longer match. A failed download should leave every file in use exactly as it was, and still report the failure to the user. This matters because a broken model or mismatched features break recognition until the user downloads again.

Today the CLIP download fetches the .bin, writes it straight over text_features.bin, and only then requests the .json. If the .json request comes back unsuccessful, the exception is thrown after the features are already replaced, so the new features sit next to the old categories. The .rknn path is worse: it opens a FileOutputStream on the live model file and streams the body into it in 64 KB chunks. Any read error midway leaves a partial file where a working model used to be. On the unsuccessful-response branches the Response is also never closed before throwing.

For the CLIP pair both payloads are already read fully into memory with bytes(), so the simplest fix is to move the write of binData down until after jsonData is in hand, then write both. No temp files are needed there. For the .rknn I don't want to buffer a whole model in memory, so I stream into a sibling file named with a ".tmp" suffix inside try-with-resources. On an exception I delete the temp file and rethrow. On success I renameTo the real file, and if the rename fails I delete the temp file and throw "保存 .rknn 失败". Since it is a sibling in the same directory, the rename should be a plain replace. I also close each failed Response before throwing. Other download paths in this class that stream over a file in use probably need the same treatment, and I should check each one.

A couple of edge cases. A server that advertises more bytes than it sends has to surface as an exception from the read loop, not a clean EOF, or the short file would be renamed in. OkHttp should report that as an error, but the test will confirm it. A stale .tmp from an earlier crash is simply overwritten.

The test runs a local HttpServer. For "/qn_download" it declares a length of 1000 but writes only 3 bytes. For "/c.json" it returns 404. Every other path gets a valid 3-byte body. I seed the model file with "good model", call downloadModel, wait for one failure event, and assert the file is unchanged. Then I seed text_features.bin with "old", run downloadClip, and assert the exact message "failed ❌ 下载失败: 下载 .json 失败: 404" and that the .bin still reads "old".